The player header binding types its root view, and the duplicate root reference, as a custom RootView. The header layout's root is really a plain LinearLayout, so the cast in bind does not match the layout. Callers also get a type that does not describe what was inflated. The binding should expose its root, through both the field and getRootView, with the layout's real root type, the same way the sibling bindings for the player controls, fab row and spinner row do.

Today PlayerHeaderBinding stores rootView and the public rootRef as RootView, and its constructor takes them as RootView. getRootView returns RootView too. Inside bind, the incoming view is cast to RootView only after controlA and controlB have been looked up. That ordering is deliberate, per the comment there: a missing control is reported before a wrong root type. The cause is simply that the declared root type does not match the layout. If the inflated root is a LinearLayout, the binding cannot describe it correctly.

I'll switch every place that names the root type to android.widget.LinearLayout and add the import. That covers the private rootView field, the public rootRef field, both constructor parameters, the getRootView return type and the cast in bind. I'll keep the cast where it is, so the comment about error order still holds. A missing control is still reported first, and a root of another type still fails at the cast with a ClassCastException.

The sibling bindings (PlayerControlsBinding, FabRowBinding, SpinnerRowBinding) are moving to LinearLayout the same way, so this keeps them consistent. rootRef is public, so any caller that reads it as a RootView, or calls getRootView and expects RootView, probably needs a look. A test should bind a LinearLayout-rooted header and check that getRootView and rootRef are both that same view. It should also check that a root of another type with both controls present throws ClassCastException, and that a missing control still throws the missing-view error first.